The tabbed pager base screen (DTBaseFragment) no longer builds. It refers to MagicIndicator navigator, adapter and title-view types by names the library does not expose. It calls single-letter methods on them. It overrides a view-setup hook under a name the base fragment does not declare, and it reads channel labels through an accessor the channel bean does not provide. Sibling screens such as the news tabs have the same problem. The screen should compile against the real library and base classes and keep its current behaviour: white tab bar, weighted channel tabs, no indicator line, and page events passed to the indicator.

Today DTBaseFragment builds its tab strip from types named like `net.lucode.hackware.magicindicator.buildins.a.a_2`, `...a.a.a_2`, `...a.a.d`, `...a.a.c` and `...a.d.e`. It overrides methods called `a()`, `a(Context,int)`, `a(Context)` and `b(Context,int)`, and it forwards pager events through `magicIndicator.a(...)` and `magicIndicator.b(...)`. What these names mean is unclear, and they do not match the MagicIndicator API the rest of the project links against. That library exposes `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `SimplePagerTitleView`. Its adapter contract is `getCount`, `getTitleView`, `getIndicator` and an optional `getTitleWeight`. `MagicIndicator` itself has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the file cannot compile as it stands.

The mapping is fairly clear from the argument shapes. The no-arg `a()` returns the channel count, so it is `getCount`. `a(Context, int)` builds the tab title, so it is `getTitleView`. `a(Context)` returns null and is typed as the indicator, so it is `getIndicator`. `b(Context, int)` returns per-index floats, so it is `getTitleWeight`. On the indicator, the three-argument call is `onPageScrolled`, the one-int call in `onPageSelected` is `onPageSelected`, and `b(state)` is `onPageScrollStateChanged`. The `a_2` navigator is `CommonNavigator`, and the `e` title view that `ChannelTitleView` is assigned to is `SimplePagerTitleView`. I will import these types properly instead of writing fully qualified paths inline, which also makes the file readable.

I could leave the odd names and add a local shim exposing them, but that keeps two vocabularies for one library. NewsFragment needs the same migration, and a shim would have to cover both screens. Using the library's own names directly is the only option that works with other code written against it.

Two fixes are not about the library. The fragment overrides `initView()`, but the base fragment contract the other screens use, such as the new user-home list fragments, is `initViews()`. With `@Override` on the old name this fails to compile; without it, the setup code would never run. I rename it. The title text currently comes from `channels.get(index).getName()`. `ChannelBean2` probably exposes the label as `getTitle()`, and I still need to confirm that on the bean before switching. Everything else in the adapter stays as it is: the count is guarded to 0 when `channels` is null, `setAdjustMode(false)` keeps tabs scrollable, text size is 18 with black normal and `nav_color_s` selected colours, there is no indicator, and the first tab is weighted 2.0f with the second a bit wider than the rest.

One edge worth keeping in mind: `getTitleView` indexes `channels` without a null check. That is fine only because the count already returns 0 for a null list, so the navigator never asks for a title. I must keep that guard intact. Returning null from `getIndicator` is allowed by `CommonNavigator` and means no underline is drawn.

For verification, the first bar is that this file and NewsFragment compile against the library. Beyond that, a test should check four things. The adapter's count is 0 for a null list and equals the list size otherwise. Title views carry each channel's `getTitle()` text. Index 0 has weight 2.0f. Page-change callbacks reach the `MagicIndicator` so the selected tab follows swipes. I should also open the screen on a device and confirm the tabs render and the channel button still works.